The SpriteState constructor calls its second parameter `dir`, but the value is really the player's type and is stored in the `type` field. The name and the doc comment mislead readers. The signature and comment should describe what the argument actually is.

Right now the constructor takes a byte named `dir` and assigns it to `this.type`. The doc comment also says "the dir argument is stored in type". That makes it look like a direction value is being put into a type field. Direction is really handled by `facing` and `restFacing`, which the constructor sets to zero. So I'll rename the parameter to `type` and reword the comment to say the player's type is stored as given, with status starting at zero. Renaming means the assignment becomes `this.type = type`, where the `this.` qualifier is required. Because Java parameter names aren't part of the signature, callers don't change.

While I'm here, I'll drop the redundant `(byte) 0` casts on `runState` in the constructor and in the reset method. A constant int zero assigned to a byte field compiles without a cast. Behaviour stays identical. The only thing worth checking is that a constructed state still has `type` equal to the passed value and `status` and `runState` equal to zero.